The contact list's alphabetical section headers don't reliably show the letter their rows are grouped under. Each header should show the same index letter used for grouping, "A" to "Z" or "#" for names without a leading letter, so the list reads as a consistent A–Z index.

Right now `ContactViewHolder` shows a header when its index equals `adapter.findPositionByLetter(letter)`, but it fills the header with `contact.getCategory()`. That value is a separate field from the sort key the adapter compares, so a header can appear at the right position with text that doesn't match the group. I'm giving `ContactEntity` a dedicated `sortLetter` and pointing `findPositionByLetter`, `getLetterAt` and the header text at it. Keeping one source for both placement and label is simpler than trying to keep `category` and `sortKey` in step.

The tap path also calls the activity's ringtone-assign method. I'm renaming that method to `assignRingtone`, so this call has to follow, and the activity still needs a check that it matches.

There are some edge cases to watch:
- `findPositionByLetter` upper-cases the key but `getLetterAt` doesn't, so lowercase letters could miss.
- A null letter means no header.
- An empty string would throw on `charAt(0)`.

A test should check that the first row of each letter, including "#", shows that letter and that later rows hide the header.